In the address book's sheets, the text a user types into the address field and into the contact name field is not drawn in the app's primary text colour, so entries are hard to read against the sheet. This should hold in every state, including while the address field is flagged as an error, so users can always see what they typed.

Both sheets, AddAddressSheet and ContactDetailsSheet, build their inputs with Material3's OutlinedTextField and pass no colours, so the input text takes the default Material colours. Those probably don't match the app's own palette, which the sheets otherwise use through values like PrimaryTextColor and AccentColor. I could change the Material theme's colour scheme for the whole app instead, but that would shift every default-coloured component at once. Setting OutlinedTextFieldDefaults.colors on just these two fields keeps the fix local.

The address field has three states to cover. It is focused while typing, unfocused after, and an error when showError is set. In the error state the text would otherwise fall back to the default error text colour, so I set focusedTextColor, unfocusedTextColor and errorTextColor to PrimaryTextColor. The name field has no isError, so the focused and unfocused colours are enough. Label, border and cursor colours stay at their defaults. A test should render each sheet with text entered, including an address rejected for the chosen network, and check that the typed text is drawn in PrimaryTextColor.